The QR code entry dialog's text watcher stores the pre-edit text length in a field whose name is misspelled as "lenghtBefore". I want it spelled correctly, so the dash-insertion logic is easier to read, search for and maintain. Its behaviour must not change.

The watcher in AddQrDialog records the text length in beforeTextChanged into a property named lenghtBefore. Later, when the QR text reaches length 4, 9, 14 or 19, it appends a dash to tiet_qr only if lenghtBefore is smaller than the current length. That check is what keeps deleting back over a dash from re-adding it. The only problem is the misspelling, which makes the field hard to grep for and looks careless next to its comment. I'm renaming it to lengthBefore at its declaration, its assignment and its read in the comparison. I'm not restructuring the watcher, because this is purely cosmetic and should leave the grouping logic untouched.

The property is a var inside what is probably an anonymous TextWatcher object, so other code is unlikely to reference it. Still, I'll search the project for any other use before finishing. Nothing about the comparison or the length thresholds changes. A test would type past each threshold and confirm a dash appears, then backspace over a dash and confirm it does not reappear.